ArticleViewModel builds its own UserService through reflection instead of using the one Koin provides. The view model therefore ends up with a bare instance whose setup and dependencies differ from the rest of the app, such as the instance that loads the signed-in user. It should use the same UserService as everyone else.

Right now the lazy userService in ArticleViewModel checks ServiceManager.serviceMap. On a miss it calls UserService::class.java.newInstance() and caches that object. This skips Koin completely, so any constructor wiring Koin does is lost. The view model and the Koin-injected helpers then hold different UserService objects. In tests each run starts a fresh Koin, and the other objects get pointed at that Koin's instances, while this view model would still make its own. I'm keeping the ServiceManager cache-then-read shape and only changing how the miss is filled: KoinJavaComponent.get(UserService::class.java). That fits a plain non-Koin class without making the view model a KoinComponent.

One edge case remains. If serviceMap already holds a UserService from an earlier Koin, it is reused rather than refreshed. Whether that cache gets cleared between tests still needs a look. A test should check that the view model's service is the exact instance Koin returns.